The column adapters in app.converters3 are written against unclear, cryptically named types and calls (b_2, methods a and b, z81.c_2.d). That makes them hard to read and to check against the database layer's adapter contract. They should use the standard SQLDelight adapter interface and kotlinx JSON serialization by their real names, with behaviour unchanged.

Today attendancyTypeAdapter implements b_2<AttendancyType, String>. Its b method reads a stored string and its a method writes one, both through calls on z81.c_2.d, with c for reading and b for writing. The doc comment even has to explain which letter does what. I want it to implement app.cash.sqldelight.ColumnAdapter, with decode wrapping Json.decodeFromString(AttendancyType.serializer(), databaseValue) in requireNotNull and encode calling Json.encodeToString. I would rather do that than keep the letter names and add more comments, because named APIs document themselves. The comment then says encode and decode.

One edge case needs a look. I assume the default Json instance matches whatever configuration z81.c_2.d carried, but I should confirm it, because if the settings differ, strings already stored might no longer decode. The sibling adapters for PageSite, Reactions, DbBlockType and the rest need the same treatment. A round-trip test per type should check that encode followed by decode returns the original value, and that existing stored strings still decode.